The interstitial provider is hard to read and maintain. It refers to ad networks, ad unit IDs, the ID check and the show callback through one-letter types and fields such as `c.ADM`, `a.d`, `b.a(...)` and `e.a()`. Nobody can tell which ID belongs to which network without tracing them. The same code uses a second network type for priority checks and a helper for source filtering. Please move the provider onto the descriptive ad-support API that the rest of the ads code is adopting. Loading, fallback and show order must stay exactly as they are today.

Today the provider loads FAN, ADM and DFP interstitials. When an entry call is allowed to fall back, a failure on one of FAN or ADM tries the other. Everything it touches in the ads package has an opaque name. Networks are constants of `c`. The unit IDs are fields `a.d`, `a.p` and `a.i`. A shared config object `a.E` is handed to every wrapper's `applyConfig`. The ID validator is `b.a(...)`, and the show callback is `e` with a single method `a()`. The preference check also uses a separate type, `AdPriority.Network.FAN`. So two representations of "which network" exist side by side. That is the real maintenance cost: a reader cannot tell that `a.p` is the Facebook interstitial ID without chasing it.

The rest of the ads layer is moving to named types, as the rewarded loader shows with its switch to a single network enum, a priority manager and named listeners. I want this provider on the same vocabulary. There will be one network enum, used both for listener events and for `AdConfigChecker.isPreferred`. There will be a config holder with fields named after what they hold (`admobInterstitialId`, `fbInterstitialId`, `pubInterstitialId`), an initializer whose `isValidAdId` says what it checks, and a callback whose `onCompleted` says when it fires. The listener and gating methods on the base class probably come across as the `*2` variants taking the new enum. `onAdFailed` keeps its name. The request helpers become `getAdRequest` and `getPublisherAdRequest`, and logging goes through `AdLog`. I would rather rename in place than add adapters from the old types. Adapters would keep both vocabularies alive and leave the base class signatures unclear.

One spot is more than a rename. The old code passed the same `a.E` to the ADM, FAN and DFP wrappers. Under the named config, ADM and DFP take `mediationExtras` and FAN takes `fanRequestSettings`. That is probably because the FAN wrapper's `applyConfig` expects its own settings type. I need to confirm both fields are populated wherever the old shared field was set, or the FAN request loses its settings.

The source-filtered show path currently asks `NativeAdInflater.isAdSourceAllowed` for each network. I would inline the rule as "null means every network, otherwise the list must contain it". The interstitial path then stops depending on a native-ad class, and the meaning is visible where it is used. I still need to check that the helper treated null the same way. If it did something different for an empty list, I should match it, not guess. The two overrides are renamed to `showAny` and `showAnyFrom` to follow the base class. Their order stays the same: FAN, then ADM, then DFP, with `cb.onCompleted()` called when nothing is loaded or `show()` throws. The same goes for the "start a new chain if nothing shown and not visible" tail.

The fallback rules must not move. Only the entry call passes `true`. The ADM and FAN loaders fall back only when told to, so the two never bounce back and forth. `openAd` drops to FAN with no further fallback. Reloading after dismissal still happens only while `enabled`. The FAN reload condition stays the same: invalidated, idle, or loaded but expired.

Other code has to change with this. `AbstractInterstitial`'s abstract method signatures and the listener interface need the renamed methods, and every caller of the old one-letter types needs updating. The new house-ad manager already calls `owner.listener.onAdLoaded2` and friends. Tests should pin the behaviour down. `showAnyFrom` with null shows whichever network is loaded first in FAN, ADM, DFP order. With a list that excludes FAN, it skips a loaded FAN ad. When nothing matches, the callback fires exactly once. An invalid FAN ID on the entry call falls back to ADM, but not on a fallback call.